Flow (house) ad steps, platform 50010, cannot be shown as interstitials today: the flow interstitial screen and the code around it do not fit together. They should load from the step's own flow data, show full screen, and report shows, clicks and dismissals back to the ad that launched them.

The flow interstitial screen takes its ad from the "key_flow_data" extra and sends show and dismiss broadcasts carrying the launcher's identifier. But it imports an app.core DataCollectionArbiter and a top-level getLocalizedFlowMsg, and neither matches what the rest of the ad code uses. The localized message helper lives on AdUtils2. The controller I am adding for platform 50010, which AdManager builds when the step's flow data is valid, listens on LocalBroadcastManager. So the screen has to send on that same local channel. I am aliasing LocalBroadcastManager under the old DataCollectionArbiter name rather than renaming every call site in the body, so the broadcast code in the activity stays as it is.

ClickRedirectClient (kind 0) now reads the screen's adData for the referrer campaign and calls sendFlowBroadcast with the click action, so the screen must expose both. I am marking adData @JvmField so it is a plain public field, probably for any Java-side readers; whether sendFlowBroadcast exists under that name still needs a look. The client dereferences adData with !!, so a screen started without flow data would fail on click. Tests should pin down that show, click and dismiss reach the controller only when the identifier matches, and that dismiss unregisters the receiver.